Firebase in-app messages never reach our own message screens. The card, modal, banner and image-only screens exist, and they report impressions and dismissals through the callbacks kept on the campaign view model. But nothing hands a real Firebase message to the app, so none of these screens opens for a real campaign, and they cannot show the message's title, body, image or action. Messages sent from the Firebase console should open the screen for their type and show their content. Clicks and dismissals should be reported back to Firebase.

Today NavActivity sets up navigation, intents and campaigns. CampaignViewModel holds only `firebaseCallbacks`, which the message dialogs read through `getFirebaseCallback` to report the impression and the close. The activity never registers anything with FirebaseInAppMessaging, so Firebase has no display to give its messages to. A message screen only opens if something calls `navigator.goToCardMessageFragment()` directly, as the current test does after setting the callbacks by hand. Even then, the screen has no message to read its content from.

I'll register a display component in `onCreate` with `setMessageDisplayComponent(::displayMessage)`. It stores the message and its callbacks on `campaignViewModel` and then navigates by `messageType`, one branch for each of CARD, MODAL, BANNER and IMAGE_ONLY. I keep the message on the activity-scoped view model, next to the existing callbacks, rather than passing it as a navigation argument. The fragments already use `activityViewModels`, and the message is a model object, not something that fits cleanly into a bundle. Registering in the activity ties the display to the activity's lifetime, so `onDestroy` clears it with null. That way Firebase never holds on to a dead activity. The shared fragment helper then reads `inAppMessage` and shows whichever of the title, body, image and action each kind has.

The test should hand a CardMessage to `FirebaseInAppMessaging.getInstance().display`. It should then check that the texts appear, and that the close reports a dismissal and the action button reports the click with the action's url.